The touch input code is cluttered with explicit float casts that do nothing. Pointer coordinates and timestamps are cast to float right before they are divided by a float divisor or multiplied by the float scale factors, where Java would widen them anyway. The casts make the speed and coordinate arithmetic harder to read and suggest conversions that do not happen. The same clutter is being cleared from other classes. I want these expressions simplified while every computed value stays exactly as it is today: pointer speeds, the moving/not-moving decision, and the scaled primary and secondary coordinates.

In the touch handling, each move event (action 2) computes a time factor as the difference between the current and previous timestamp, cast to float and divided by 100F. It then computes X and Y speeds as the absolute value of the difference between current and previous pointer coordinates, cast to float and divided by that factor. The pointer is flagged as moving when either speed is above 10F. The same pattern appears three times: once for the primary pointer early on, once for the secondary pointer, and once more for the primary pointer in a later branch. The coordinate getters multiply the stored getMin/getMax values, cast to float, by scaleX or scaleY and truncate the result to int.

None of these casts changes a result. The divisor 100F is a float literal, and the time factor is a float, so binary numeric promotion already turns the integral operand into float before the division. The cast just does that conversion one step earlier. In the getters, the coordinate is probably an int, since it is stored through setMax((int)...). Multiplying it by a float scale promotes it the same way. The only place a cast would matter is integer division, and every division here has a float on one side. That float divisor is what carries the meaning, so removing the casts makes the real conversion easier to see.

I could keep the casts and only reformat, or go the other way and make every conversion explicit, including the widening on the right-hand side. The project's direction is to drop redundant casts everywhere. Similar casts are going away in shape collision, drag-handle hit testing, text layout and frame timing. Following the same rule here keeps the codebase consistent. The outer (int) casts in the getters must stay, because they narrow float to int and the methods return int.

The zero-time case needs care. The existing comment says that with no elapsed time any movement gives infinite speed and no movement gives NaN, and that NaN counts as not moving. That only holds because the division is floating-point. If it were integer division, a zero divisor would throw instead. After the simplification, f, f1 and f2 are still floats from the division by 100F, and the speed divisions still divide by a float, so infinity and NaN still arise the same way. The comparison against 10F still treats NaN as not moving. For large long timestamps, converting long to float loses the same precision whether it happens by cast or by promotion, because the subtraction still happens first in the integral type.

Nothing outside this file depends on these expressions. The return types and public method signatures stay the same, so no callers need to change. I still need to check the declared types of primaryTime, secondaryTime, scaleX and scaleY. If any scale factor turns out to be double, the product becomes double before the int cast, but it already was with the float cast in place, so even then nothing changes.

A test should confirm that the results are bit-for-bit the same. Feed in a sequence of move events with known coordinates and timestamps, and check primarySpeedX/Y and secondarySpeedX/Y against hand-computed float values. Check that the moving flag flips exactly around the 10F threshold. Send two events with the same timestamp to confirm that zero movement leaves the pointer not moving and nonzero movement marks it moving. Also check the getters with a non-integral scale factor to confirm truncation toward zero is unchanged.